The billing details adapter does not build against the project's current APIs. It calls a parent bind method that has no implementation, uses a price-formatting call and a drawable helper that do not match what the project provides, and types the currency as a class the billing query does not expose. Separately, assigning new billing details does not redraw the list, so the row can stay empty or stale. The adapter should compile, use the query's currency type, and refresh whenever its details change, including when they are cleared.

Right now `billingDetails` is a plain property. `getItemCount` reports 0 while it is null, so nothing redraws after a caller assigns real details unless the caller also notifies the adapter. I give the property a setter that stores the value and then calls `notifyDataSetChanged()`. Setting it to null goes through the same path, so the row disappears again. Because there is at most one row whose presence depends on the whole object, a full data-set notification is simpler than working out item-level inserts and removes. It also fits what the row-binding comment already expects.

The rest is about compiling. `onBindViewHolder(holder, position)` is abstract in `RecyclerView.Adapter`, so the `super` call cannot stay. The price goes through `TeacherLanguageFormatter.instance.formatPrice` with positional arguments, since that is the call the payment history adapter also uses. I keep the `?: ""` fallback so a null currency representation still formats as an empty string. The card icon comes from `ContextColors.getDrawable` in place of `DrawableProvider`. The `currency` field of the details class becomes `ContractManagerDataQuery.Currency`, which is probably the type that carries `representation` and `decimal`. Whoever builds `BillingDetails` probably already passes that query type, but I still need to check those call sites.

A test should check a few things. Assigning details moves `itemCount` from 0 to 1 and triggers a change notification, and assigning null brings it back to 0. A positive installment count gives the "3x "-style prefix, while zero or a negative count shows the price alone. A null representation must not throw.